The generated reader and writer for the set_notify_info result in BSUsers call the Thrift protocol through names such as e(), g(), n(), a(), and read a field's type and id through field.b and field.c. These names are unreadable, and they fail to compile against the standard Apache Thrift library that the neighbouring BSUsers result schemes now use. The class should speak the standard Thrift protocol API instead. The wire format must not change: the same fields, ids and type codes are written and read, so existing clients and servers keep working.

Today read() begins the struct with protocol.e() and loops on protocol.g() to get each field header. On field.b == 0 it calls protocol.f(), validates and returns. Otherwise it switches on field.c. Id 0 expects code 8 and takes protocol.n() into success. Ids 1 and 2 expect code 12 and read a fresh BESystemException or BELogicException. Any mismatch or unknown id goes to TProtocolUtil.a. write() validates, calls protocol.a() with no arguments, then writes success only if isSetSuccess() is true and each exception only if it is non-null. It ends with protocol.c() and protocol.b(). The calls are unclear because one name, a, is overloaded for struct begin, field begin and an i32 write.

Sibling schemes such as select_word_level_result and save_user_ext_info_result now import TProtocol, TField, TProtocolUtil, TStruct, StandardScheme and TException from org.apache.thrift. This class has to follow or the build breaks. I map each call by its role in the standard scheme pattern. e and f become readStructBegin and readStructEnd, g becomes readFieldBegin, and n becomes readI32. The field's b and c become type and id, and TProtocolUtil.a becomes skip. On the write side the struct-begin a() becomes writeStructBegin, which in the real API takes the struct descriptor, so I pass BSUsers$set_notify_info_result.STRUCT_DESC. The descriptor-taking a(...) becomes writeFieldBegin, a(int) becomes writeI32, c becomes writeFieldStop and b becomes writeStructEnd. The local structDesc already holds the descriptor, but I name the static field directly, as the siblings do.

I could restructure read() into the siblings' shape, with a break on type 0 and then readStructEnd and validate after the loop. This one returns from inside the loop, but the order of calls is the same. I keep the control flow as it is and change only the names, so the behaviour stays exactly as it is now. The type codes 8 and 12 stay as literals. Keeping them preserves how a known id with the wrong type is skipped rather than misread, and each occurrence of an exception field still replaces the earlier object.

This file's imports probably still point at the old package and need the same switch to org.apache.thrift. I'll check that, and check that the project's build dependency is the Apache Thrift library that provides these methods. The other generated result schemes in BSUsers are changing alongside, so I want the naming to be consistent across them.

A test should round-trip results through a real protocol. Cover success set alone, sysException alone, logicException alone, and an empty result. Check that an unset success is not emitted and reads back with its isset flag false. Also feed a stream with an unknown field id, and one where id 0 carries a non-i32 type. Both should be skipped without failing the read or touching success.